The home screen test drives the app from the splash screen to the home screen with a loop of its own. New tests, such as one for the class schedule and the booking screens, need to keep going from home into further screens, and those tests can't reuse that loop. I want a shared test helper that runs the app from screen to screen until the wanted screen is on top. It should also tear down screens that have finished, so they don't pile up.

HomeActivityTest currently starts SplashScreenActivity. It then loops for up to 30 seconds. On each pass it idles the main looper for 100 ms and picks up the next started intent from the application's shadow. For each intent it builds and sets up a new activity, and it stops once the screen is a HomeActivity. Each built activity stays alive after it finishes, because nothing destroys it. A schedule test that goes from home to the schedule, then to a time filter, then back would repeat this loop several times. It would also leave finished screens created.

I am moving the loop into a static helper in ApiCalls, next to the existing looper-idling code. It takes a starting screen and a target class and returns the top screen. The helper keeps a static ActivityController for the screen it built last. When the next intent arrives and that screen is finishing, it pauses, stops and destroys it. The starting screen may be null when the caller has just clicked something that starts an activity. If the start is already an instance of the target, it comes straight back. If the 30 seconds run out, the helper returns whatever screen it reached, which may be null.

The controller is static, so it carries over between tests. It probably needs a look if a stale one causes trouble. HomeActivityTest should call the helper. Its tile and texts helpers, and StartTest.find, become package-visible for the schedule test. Tests should pin down that the helper reaches the schedule screen, reaches the time filter, and returns to the schedule once Done is tapped.